The queue response callbacks and the queue interfaces type their LiveData with j4.w_2 and j4.y_2, which are unclear names for WorkManager's work info and query types. They should use androidx.work.WorkInfo and WorkQuery directly, so that handlers read clearly and match the WorkManager API callers actually work with.

Today IAconexQueueResponse declares handleResponse(LiveData<w_2>) and handleResponseForTag(LiveData<List<w_2>>). IAconexQueueResponseDispatcher and IAconexQueue also speak in w_2, y_2 and w_2.a_2. Judging by the method names (listenResponseById, listenResponseByQuery, getRequestStatus), these are probably WorkInfo, WorkQuery and WorkInfo.State. Every implementer, including this TagResponseHandler, has to repeat the unclear j4.w_2 in its overrides. I'll switch the interfaces to the androidx.work types. Keeping a local alias or wrapper would only preserve the confusion.

Changing the interface signatures forces every override to follow, or the @Override annotations stop compiling. So TagResponseHandler and the other handlers get updated in lockstep, and so does whatever implements the dispatcher and queue, which still needs a look. Behaviour must not change. Here handleResponse still only calls getTag(), and handleResponseForTag keeps its fragment and delegated-property logic. A compile of all implementers is the main check. A test could confirm that a tagged List<WorkInfo> still reaches the observers it reached before.